The official order feedback sheet cannot take a picture. Its photo grid is written against image classes, adapter methods and a presenter type that the order module does not provide, so the grid does not work and the album pick goes nowhere. A player should be able to tap the grid's add tile, pick a picture in the album, see it in the grid (at most six entries), remove it again, and submit. The picture should be uploaded and sent with the text, and the sheet should close. Reports without evidence are much less useful to the people who handle them.

OrderPhotoView is the grid inside the feedback sheet. Today it keeps a list of ImageInfo and drives an ImageAdapter through setItems, getItems and setOnImageActionListener. It tells the add tile apart by comparing against ImageInfo.Type.getAddType() and reads paths through getPath(). Its createPresenter returns a raw MvpPresenter and casts the result of newPresenter(). It also imports an Object type from f.f.b, which shadows java.lang.Object in the `new Companion((Object) null)` call. That name is unclear and has no business here. The module's real grid adapter is OrderPhotoAdapter. It holds an imageList of PhotoInfo and expects an OrderPhotoListener, so the view and the adapter do not fit together.

The fix I want aligns the view with OrderPhotoAdapter. I could instead build ImageInfo and ImageAdapter classes to match the view, but that would leave two grid models side by side, and the adapter is the one that actually renders the tiles. So the view moves to a small PhotoInfo model: a url plus a Type enum with ADD and IMAGE. It then calls replaceImages, getImageList, setListener, onPhotoClick and onDeleteClick. Enum constants compare correctly with ==, so both the placeholder checks and the delete path's test against addPhotoInfo.getType() keep working by type, not by identity. openBigImage and getImageListPath read getUrl(). The placeholder's empty url is still dropped by the existing length > 0 filter, so only real pictures become paths. createPresenter gets a protected, typed OrderPhotoPresenter return and no cast. The stray Object import goes away.

Several other pieces need to exist or change along with the view. A contract interface with addImagePath is needed, which the view already overrides. A presenter on BasePresenter of that contract is needed. It reads Matisse.obtainPathResult and feeds each non-empty path to the view in the order the pictures were picked. OrderPhotoAdapter currently extends BaseListAdapter, which probably does not suit it, so it should extend android's BaseAdapter. It should also load pictures with loadRadius. The feedback activity has to point at the order-specific feedback view and presenter types, and its success callback becomes showOrderFeedback. I still need to check that the layout ids and presenter wiring in the activity line up.

The grid logic deserves attention for a few edge cases. addImagePath overwrites the last slot with the new picture, which assumes the placeholder sits at the end. It then appends the placeholder again only while the list holds fewer than totalImgCount (6) entries, and that count includes every entry. After a delete, the placeholder is put back if no entry of the add type remains. The grid is three columns wide, so six entries fill two rows. When several paths come back from one pick, each call has to take the placeholder's slot in turn. I am not changing that behaviour, only the types it runs on.

There is an edge in addImagePath itself. If image_list is null the method throws, but setView creates the list and the placeholder first. getPhotoInfoList returns null until the adapter exists, as before.

A Robolectric test should cover the whole flow. It logs in, opens OrderOfficialFeedbackActivity with a playerid extra, types the text, and lays out the grid. It then clicks the first tile's photo_iv and answers the picker intent with a small PNG path. After submitting, the test should check that the server receives exactly one new feedback carrying the user id, player 90002, the text and a single picture, and that the sheet ends up finishing.